In the "How to Score" dialog, tapping the clickable "read full rules" link inside the text view fires the read-rules action twice. The span's click handler runs, and so does the text view's own click listener. Tapping the link should dismiss the dialog and open the rules exactly once.

Right now `tvReadFullRules` has a view-level click listener that calls `safeDismiss()` and then the read-rules callback. The `ClickableSpan` set on the same text does the same two things in its `onClick`. A tap on the span probably reaches both handlers, most likely through the link movement method plus the view's normal click handling. The result is a double dismiss and a double `readRulesCallback?.invoke()`, which could open the rules screen twice.

I'll keep a local flag in `bindItem`. The span sets it. The view listener checks it, clears it and returns early when it is set. I'm not removing the view listener, because taps on the text outside the span should still work. I'm also not removing the span, because it shows the link styling. Clearing the flag at once means later taps outside the span still go through. This relies on the span's `onClick` running before the view's click listener, which I should check. A test should tap the span and assert the callback runs exactly once, then tap elsewhere on the text and assert it also runs once.